The audio encoder's output loop has clutter that makes the muxer start-up wait harder to follow: it fetches the codec's output format and never uses it, and it takes the muxer lock through an extra alias. It should read cleanly and behave exactly as before.

Before the null check on `muxer`, the drain loop calls `mediaCodec.getOutputFormat()` into `audioOutputFormat`. Nothing nearby reads it, so I still need to scan the rest of the block for a later use before dropping it. In the wait for the muxer to start, the code copies `muxer` into `muxerLock` and synchronizes on that. But the loop calls `muxer.isStarted()` and `muxer.wait(100)`, not the alias. The alias looks like protection against `muxer` being reassigned, but it protects nothing: `wait` must be called on the object whose monitor is held, so the alias only helps if every call goes through it. Synchronizing on `muxer` directly makes the lock and the wait target visibly the same object. Whether `muxer` can change during the wait is worth a look, but that question is unchanged by this cleanup.

Nothing else needs to change. A test should show that the audio path still blocks until the muxer starts, and still goes straight on when a stop has already set it.